The multi-file import screen still reads and writes the file entry's checked flag under its old name, but the data model now exposes that flag under a different accessor name. The screen should build again, with single selection and the row highlighting working exactly as before.

In `selectItem`, when a different row was already selected, the adapter clears that row's `item.checked`, calls `updateSelection(false)` and refreshes it with `notifyItemChanged`. It then flips `checked` on the tapped item and makes that item `selectedItem`. Because the model's flag is now `isChecked`, I only need to rename the accessor in both places. The single-select logic stays the same, and the KDoc on `getCheckedItems` should name `isChecked` so it doesn't point at a member that no longer exists. I'm not reworking selection to use a different state source, since `getCheckedItems` deliberately relies on each item's selected state.

The same rename has to go into `ImportItemViewModel`, where the stored flag drives `updateSelection`, and into `ImportMultipleViewModel`'s playback toggle. That view model also needs to switch to `setItems` and `setViewModel` on the list. A test should pin down two things. Selecting B after A leaves A unchecked and B checked. Tapping the already selected item again only toggles it, because the reset branch is skipped.